The analytics event class is named g1, and its setters are single letters (a, c, e, b, d, f). Call sites such as the mail status failure reporting are hard to read, and it is easy to set the wrong field. Give the class and its setters descriptive names across every caller. The reported data must not change.

In QueryMailStatusCase's onFail, the code builds a g1 named "PETAL_MAIL_QUERY_STATUS". It calls a(int) with retCode and c(String) with retDesc, both taken from the failure bundle, and hands the event to d1.b().a(...). LoginWelcomePresenter shows what the other letters mean: a(String) is the interface/operation, e the country code, b the calling package, d the hash id, f the trans id. The overloaded a makes the int-versus-String distinction invisible at the call site. So I'm renaming the class to AnalyticsEvent and the setters to setErrorCode, setErrorDesc, setInterface, setCountryCode, setFromPkgName, setHashId and setTransId, rather than adding wrapper methods next to the letters.

Every importer of g1 has to switch over in the same change, or the build breaks. That includes the mail use cases, the agreement and email activities and LoginWelcomePresenter, plus other files I still need to check. This file only needs the import and the one call updated. The keys it reads, and the 0/null defaults for missing keys, stay as they are. SetBirthdayUserCase keeps its "code"/"msg" keys. A test should confirm that the same event name, code and description reach d1 as before.